Pressing the system Back button on the incoming-call screen just closes the activity. The call is not declined, so the caller keeps waiting and the call notification stays. Back should decline the call the same way the on-screen decline does.

Today CallScreenActivity does not override onBackPressed, so Back falls through to the default activity behaviour. The fragment in R.id.content_container never hears about it. That fragment is probably where the decline/cancel request is sent, since it owns the call UI. The project already has a BackButtonListener interface in the navigation package, so I want the activity to pass Back to the visible fragment first. I'll look the fragment up by the container id and, if it implements BackButtonListener and returns true from onBackPressed, treat the event as consumed. Otherwise I fall back to super.onBackPressed(). I don't want to hard-code decline logic in the activity, because that would duplicate what the fragment already knows about the call state.

Whether the call fragment implements BackButtonListener, and what its handler does, still needs a look. It has to send the cancel request and finish the screen. The test should start an incoming call in a room of its own and open it from the notification. It then calls onBackPressed and waits until the last cancel request carries that roomId. It also checks that the activity leaves CallScreenActivity and that no notifications remain.